The About screen has no way to reach the privacy policy. Users should be able to open the Privacy Policy from About with the left softkey, and Back from there should return them to About. This matters because the policy needs to be reachable inside the app.

Right now the AboutDisplayScene constructor sets screenTitle and title to text 21 and computes leftSoftkeyX and softkeyOffset from Softkeys. Neither value is used to place anything, so the left softkey slot sits empty. I want a SoftkeyButton there, using Resources.fontGui and the label from texts.get(238), sized with Softkeys.getSoftkeyWidth(10) and getSoftkeyHeight(10). I register the scene as its listener and add the button to desktopPanel. I reuse the standard softkey constants instead of picking my own coordinates so the button lines up with the softkeys on other screens. The Resources import has to come in too.

I still need to check a few things. The policyButton field, and the listener method that handles the tap, probably need to be added or confirmed in this class. That handler should open a TextDisplayScene titled "Privacy Policy" whose Back returns to About. The test should tap the left softkey from About and assert the title "Privacy Policy". It should then press Back, assert "About", and press Back again to land on Main Menu, which confirms the navigation stack stays intact.